The import panel's boolean flag is named as if it decides whether the camera is supported, but both of its hint texts already say photos and gallery images are supported. What the flag actually selects is whether the import is a class timetable, where one import covers one class and several classes can be imported in turn. The name and its comment mislead anyone wiring up or maintaining the panel. The field and constructor parameter should be named for what they mean, with no change in behavior.

Today `ImportPanel` stores a public boolean `supportsCamera`, set from the first constructor argument, and reads it in one place: choosing the hint text under the "选择课表来源" title. When true, the hint mentions that one import corresponds to one class, that multiple classes can be imported repeatedly, and that results can be proofread before saving. When false, it gives a shorter text about previewing before saving. Both strings start with "支持拍照、从相册选择图片", so camera support is not what the flag distinguishes. The flag marks the class-timetable import case, and the comment "The hint text depends on supportsCamera" hides that.

I'll rename the field and constructor parameter to `classTable` and rewrite the comment to say that the class import explains that one photo import is one class. I'm not adding an enum or a second hint parameter. The panel only has two variants, the boolean already carries that choice, and a rename keeps the constructor signature positionally identical. Callers that pass a literal or variable by position are unaffected. Both strings, the styles and the `cameraAction`/`galleryAction` wiring stay exactly as they are.

Because the field is public, I still need to search the project for any direct read of `supportsCamera` on an `ImportPanel` instance. Any such site has to switch to `classTable`, or the build breaks. It's also worth looking at the call sites to check that the value passed really means "class timetable import". A caller that actually computes camera availability would be a separate mismatch to fix. A test should confirm that `true` still yields the class-specific hint and `false` the shorter preview hint.